The book-content fetcher has three problems. The update time is sometimes parsed wrongly when several books are fetched at once. A chapter list with only one chapter comes back empty. When the site reports it is busy, that busy signal is swallowed, so the fetcher returns a partial result instead of reporting the error. Callers should get correct dates, keep single-chapter lists, and see the server-busy error so they can retry.

The update time is read from the og:novel:update_time meta tag and parsed with the shared updateDateFormat. That is probably a SimpleDateFormat, which is not safe to use from several threads at once, so concurrent fetches can produce bad timestamps or exceptions. Wrapping the parse in a synchronized block on the formatter is the smallest fix and keeps the one shared instance. A per-thread formatter would also work but is more churn. Next, the loop that trims leading chapters compares each chapter with its mirror and runs while len is less than chapters.size(). For a single chapter it compares the chapter with itself, counts a match, and then removes it, which leaves an empty list. The loop should stop at chapters.size() / 2 so that only real pairs before the middle are counted, and the comment has to be updated to match.

Last, NetErrorServerBusyException is thrown inside the same try whose catch-all for Exception prints the stack trace and returns result. So the signal never reaches the caller. I'll add a catch for it that rethrows, placed before the general catch. That method's signature probably already declares the exception, which is worth checking. Tests should cover a one-chapter list surviving the trim, an "错误！" title reaching the caller as the busy exception, and concurrent date parsing giving consistent values.